The folder picker's empty-state logic still reads the included empty layout through the binding's old field names, emptyLayout and rlEmpty. The generated DirectoryListBinding now names these differently, so this no longer builds. The empty view must keep being hidden or shown depending on whether the folder list has files.

In FolderSelectHandler, the branch that reacts to a loaded folder reads filesLiveData from FoldersViewModel. When the list is non-null and non-empty it hides the empty layout through o_2.z. Otherwise, when the list is null or empty, it shows it through o_2.Y. Both paths reach the view through DirectoryListBinding's emptyLayout.rlEmpty. The binding now exposes the included layout as emptyLayoutBinding with emptyRoot as its root, so those accessors no longer resolve. FoldersActivity is being moved the same way, from layoutTop to folderItemBinding and from root to getRoot().

I'll keep the logic exactly as it is and only swap the accessor in both branches. The null check label "rlEmpty" and the local variable name can stay, since they are only diagnostics. I'll still need to grep for any other users of emptyLayout or rlEmpty. A test should load an empty folder and check the empty view is visible. It should also load a folder with files and check the view is hidden. A null list should count as empty.